The gift-giving fragments cast the results of `inflater.inflate(...)` and `findViewById(...)` to `View` even though both calls already return a `View`. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `GiveGiftForLoveFragment.onCreateView`, the root inflated from `R.layout.activity_givegift_bean` is cast to `View`. The lookup of `givegift_erweima` is cast to `View` too. Both methods already declare `View` as their return type, so neither cast does anything at runtime; it is only noise that lint flags. The same pattern sits in the sibling fragments `GiveGiftFragment` and `GiveGiftNoticeFragment`, so I'm cleaning those up at the same time for consistency.

I'm keeping the casts that narrow to a real subtype, such as `(TextView)` and `(AppCompatSpinner)`, as they are. Changing those, or switching to the generic `findViewById`, would be a separate and broader edit that depends on the compile SDK, so I'm leaving it out of this cleanup. There are no edge cases, because the types don't change. No new test is needed. A build showing the redundant-cast warnings are gone, plus a quick check that each screen still inflates and the `givegift_erweima` click listener still fires, is enough.